Writing and reading a providesidentifier document loses or corrupts data. Output uses the platform's default charset whatever encoding is configured, and a file written by the File overload is never closed. Reading from a File or InputStream also decodes with the default charset and ignores the document's own declaration. Text and attribute values containing '&' (and '<' in attributes) come out as malformed XML. Text that the parser delivers in pieces can lose its inner whitespace. Any value should survive a write-then-read round trip unchanged, apart from leading and trailing whitespace.

Today marshal(File) wraps the file in a FileWriter that is never closed, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both write in the platform default encoding. Meanwhile outputEncoding is probably what the writer puts into the XML declaration, so the bytes can disagree with what the header claims. On the read side, unmarshal(File) and unmarshal(InputStream) turn bytes into characters with FileReader and InputStreamReader, again using the default charset. The parser only gets a character stream, so it never sees the encoding the document declares.

I want byte-level entry points to stay byte-level. For writing, marshal(File) opens a FileOutputStream, passes it to the OutputStream overload, and closes it in a finally block. The OutputStream overload then builds its writer with outputEncoding, falling back to "UTF-8" when that is null. For reading, File and InputStream inputs go into an InputSource wrapping the raw stream, so the SAX parser can detect the encoding itself. To get there, I move the parsing body out of the public Reader overload into a private unmarshal(InputSource, boolean). The Reader overload wraps its reader in an InputSource, and the line that used to build the InputSource from the reader inside the body goes away. I prefer this to adding charset arguments to every Reader-based path, because handing the parser bytes is the only way to honour the document's own declaration.

Escaping is incomplete. escapeTextValue handles '<' and '>' but not '&', and escapeAttributeValue handles only '"'. The namespace URI is written with no escaping at all. I add '&' to both helpers, add '<' to the attribute helper, and route namespaceUri through escapeAttributeValue. The loops edit the string in place and keep going from i+1. That stays correct because the rest of each inserted entity ("amp;", "lt;", "gt;", "quot;") contains none of the characters being replaced, so nothing is escaped twice. I update the comment in escapeTextValue to include '&' in that argument.

The whitespace problem is in characters(). SAX may split one text node across several calls, and each chunk is trimmed before being appended. "foo bar" delivered as "foo " and "bar" becomes "foobar". The split often happens around entity references, which makes this more likely now that '&' is written as "&amp;". I keep the chunks raw and join them, then trim once in endElement when value is non-null. The existing rule stays: a null value becomes "". Whitespace-only content now ends up as "" after the single trim, and it was effectively "" before as well.

Edge cases: a null outputEncoding must not throw, which the UTF-8 fallback covers. An unknown encoding name will now raise UnsupportedEncodingException from marshal(OutputStream), an IOException the signature already allows. Callers using the Reader overloads keep their current behaviour. Closing the FileOutputStream in finally assumes the writer chain has been flushed inside marshal(Writer); that still needs a look, otherwise output could be lost when the stream closes.

Tests should round-trip through File and through byte streams a value containing '&', '<', '>' and non-ASCII characters, and check that it reads back identically. They should marshal a namespace URI containing '&' and confirm the output parses. They should also check that internal spaces survive around an entity reference such as "a &amp; b", while leading and trailing whitespace is still trimmed and an empty element reads back as "".